When the email watcher is launched from the main entry point with a settings file path, the window it opens should show the values from that file, for example the subject. Today nothing checks that the path given on the command line actually reaches the watcher. A silent regression would leave users with default settings instead of their own.

MainTest already starts tasks through the start helper, waits for a window with waitFor, and inspects it with find. The memoryGauge case checks for a component class, but no test passes a settings file to emailWatcher. So nothing confirms that the argument is read. I will write a small properties file into a JUnit @TempDir holding only a subject line. Then I start "emailWatcher" with that path and wait for a window whose simple class name is JEmailWatcher. Matching by name keeps the test from depending on that class directly.

To prove the file was read, I need to find its value on screen. I plan a recursive hasText helper that walks the Container children. It matches any JTextComponent whose text equals the expected string exactly, so "weekly mail check" must appear with no surrounding text. That depends on the watcher putting the subject into its own text field, which I still need to confirm. The wiring that passes the path through probably needs a look too. The trailing newline in the file should not matter, because Properties parsing ends the value at the line break.